The guide info screen code has become hard to read. Parameters and locals carry meaningless names such as p1, p2, p3, data2, dataString2 and state2. The publish-project result handling is cluttered with repeated safe casts of the response body. The comment there describes a failure case that no longer fits how the body is typed. I want these spots cleaned up so the names say what the values are and the publish branches read plainly. Nothing the user sees should change: the same request data, the same analytics and the same success, no-image popup and error outcomes.

In GuideInfoViewModel, getDataRequestBody builds a map called data2 with LessonDefinitionId and LessonVersionId, serialises it with Gson into dataString2, and returns it as a multipart/form-data body. The publish flow checks `(response.body() as? PublishProjectResponse)?.error` four times: a value of 0 on a successful response means success, -5 raises the no-image upload popup, and anything else reports the code as text. The response call is probably already typed to return PublishProjectResponse, which would make these casts redundant noise. I still need to confirm the return type before I drop them. If it is typed, `response.body()?.error` compiles directly, the import becomes unused, and the only way to get "null" is an absent body. The comment should say that.

In the helper classes, StepPagerContentTrafficHandler and StepPagerContentUrlHandler implement Kotlin function types, so their invoke parameters default to p1, p2 and p3. I'll rename them to source, parentId, uri and url. Because these are positional function-type parameters, renaming them cannot break callers. In the traffic handler the order the values are passed on to reportExternalTraffic is source, then the uri as a string, then parentId, and I must keep that order exactly. A null parentId still passes straight through. In StepPagerContentCollector, state2 holds the settled anchor, so I'll call it anchor.

I'm choosing to rename and drop the casts rather than restructure the publish branches. The goal is readability with no change in behaviour. Merging branches or caching the body would risk altering which outcome fires when the body is null or unsuccessful. I'll keep the same branch order. A test should pin down the three publish outcomes: error 0 with success gives Success, -5 gives Error("-5") and sets showLessonUploadPopup, and a null body gives Error("null"). It should also check that the request body JSON keys are unchanged.